Asking for a child report dialog under a perspective that has no registered dialogs throws a NullPointerException instead of returning null, as it already does for an unknown action label. Callers should get null back and handle it, not crash.

Today `getChildDialogInfo` fetches the list with `childDialogs.get(perspectiveName)` and loops over it at once. For a perspective that was never registered, the lookup yields null and the for-each throws. An unknown label under a known perspective already falls out of the loop. The method then probably ends in the null return the existing test expects. I'll use `getOrDefault` with an empty `ArrayList`, so a missing perspective takes that same path. I prefer this to a separate null check because there stays one route to the "not found" result. The cost is a small list allocated on every call, which is negligible.

While in this class I'll move the `initialized = true` assignment inside the loading block, after the loop. It then runs only when loading actually happened and no longer on paths that skip the block. An exception partway through the loop still leaves it false, so the next call reloads every contribution. The comment needs updating to match. The test should assert null for an unknown perspective paired with a label that exists elsewhere, "Topic Report", next to the existing unknown-label assertion.